The Koin registration test only checks that the single and factory definitions in Body resolve. Nothing checks that an Android context, bound through the context binding, is registered alongside module definitions and resolves as Context from the root scope. That path needs coverage so regressions are caught.

Today singleAndFactoryResolveThroughKoin builds a koinApplication from ModuleDsl.module(Body()). It resolves Reader twice from the root scope of Container(koin).registry, which is a ScopeRegistry. It asserts the two readers are distinct instances that share the same store. It also asserts that the definitions across ScopeRegistry(koin).scopeDefinitions add up to 2. Context registration is never exercised, so a broken ContextBinding would go unnoticed.

I will extend this test instead of writing a separate one, because the root-scope lookup and the definition count already live there. I create a plain Application and load ModuleDsl.module(ContextBinding(app, 2)) next to the Body module. The test should pin two things. First, asking the root scope for Context::class returns that exact Application instance, checked with assertSame, not just any Context. Second, the total definition count rises from 2 to 3, which shows the context adds exactly one definition. The reader assertions stay as they are, so combining modules is confirmed not to disturb the Body definitions. I still need to check what the 2 argument to ContextBinding means before relying on it. I also need to confirm that constructing Application() directly works in this unit-test environment. I rename the test to reflect the broader coverage.